The screen tests each carry their own copies of the same small steps: fetching the latest dialog and finding a view in it, reading a TextView's text, typing into an EditText, and picking rows or photos. Some feature areas have already grown private helper classes that duplicate one another. This makes tests noisy with casts and leaves fixes to be repeated in several places. The shared look-ups and gestures should live in one place that every screen test uses, and the supplier-selection test should be moved onto it like the others.

Right now SelectGhsActivityTest's add helper clicks the title bar's right button. It then takes ShadowDialog.getLatestDialog() into a local Dialog, finds et_mobile to set the mobile number, and clicks tv_ok. The assertion on the supplier state casts the row's tv_ghs_state to TextView and calls getText().toString(). The same patterns are repeated in ProfileActivityTest, in AfterSaleApplyActivityTest and probably in further tests. Some of these go through per-area helpers such as MineViews or AfterSaleScreens, so the same logic exists more than once.

I am collecting these in one Screens class in the root test package. It provides dialogView, text, type, row, pick, pickPhoto and related helpers, and each test switches to static imports from it. I prefer this to leaving helpers in the shared ToolsTestBase or the other base classes. The tests extend different bases (ToolsTestBase, MineTestBase, ShopTestBase), so a plain utility class reaches all of them without forcing one hierarchy. For this file the change is small. I drop the Dialog, TextView and ShadowDialog imports, use dialogView for both the input and the OK button, and use text(row(list, 1), R.id.tv_ghs_state) for the state check. The test's own count and waitFor stay as they are.

There is one thing to check. row now comes in by static import, so I need to confirm ToolsTestBase no longer declares its own row, otherwise the call silently uses the base version. dialogView has to keep looking at the latest dialog, which matters because add is called more than once. The test's behaviour must not change: the toast "添加成功", a list of two rows, and "待确认" on the second row should all still hold.